The station group screen still relies on the old HTTP helper in the util package and on the old base activity. The other station screens are moving to the shared network layer and the newer base activity. This screen should move too, so the screens behave consistently and the old helper can eventually be retired.

Right now StationGroupActivity extends BaseActivity. Inside its background Runnable it creates a zjswhttp instance just to call doGet on the mygrouplist URL with the login token. The result is then split on commas. The sibling station activities are switching to the shared ZjswHttp class in the network package, which has a static get, and to NewBasicActivity as their parent. This screen should follow the same pattern instead of keeping its own copy of the old style.

I only need to swap the import, change the superclass, and replace the instance plus doGet with ZjswHttp.get(url). I'm assuming the synchronous get returns null on failure, as doGet did, because the null check and comma parsing stay as they are. I still need to check that NewBasicActivity supplies whatever this class used from BaseActivity. A test should confirm that the group list still loads and parses, and that a failed request is still handled through the null branch.